Deal pages built on the shared deal fragment have no fixed place for their own setup steps: the account view, keyboard, stock views, observers, and work that should run once quote detail arrives. They also cannot turn off the account tip. Pages should plug these steps in and run in a predictable order.

BaseDealFragment currently adds little on top of BaseDealStockFragment beyond isDealRefreshable. A page that needs its own setup must override initViews, observeViewModel or onQuoteDetailChanged itself and remember to call super first. Each page then orders its steps differently, and a forgotten super skips the base setup. Instead, I override those three methods once in the base. Each override calls super and then runs empty open hooks in a fixed order: account view, keyboard, then stock views after the base views; observers after the base observers; and a quote-ready hook after the base's quote handling. Pages that override nothing keep their current behaviour, and pages that still override initViews keep working as long as they call super.

The parent's onQuoteDetailChanged will refresh the watchers only on a counter's first quote. The quote-ready hook runs after that, but it runs on every quote detail change, so page code in it has to tolerate repeats. The account-tip flag defaults to shown and can only be changed through its setter. Where the account view reads the flag still needs a look, because nothing uses it yet. Tests should cover the hook order relative to the base setup, quote-ready firing after the watcher refresh, and the tip flag's default and toggle.